The filter methods on the bus screening bean have names like getOrderList, getStartStation, getEndStation, getTime and getOrder. These read like plain accessors and do not say that they filter or sort a list. That makes the dialog code and its comments hard to follow. Rename them so each name says what it does, and keep the filtering behaviour exactly as it is.

Right now BusScreenBean.getOrderList runs getStartStation, getEndStation and getTime in that order, then returns getOrder of the result. So it narrows by departure station, then arrival station, then time range, and last sorts by departure time. None of these names says "filter" or "sort", and getTime in particular sounds like it returns a time. In ScreenBusDialog, the confirm branch calls screenBean.getOrderList(busServices) after setNowSelect, and another method returns getOrderList too. Comments in both files refer to these names. One comment says the time labels must match what getTime recognizes. Another, on reset, says it makes getOrderList only sort. I'm renaming them to filterServices, filterByDeparture, filterByArrival, filterByDepartureTime and sortByDepartureTime.

This is a pure rename. The bodies, the logging and the AND-across/OR-within semantics stay as they are, and sortByDepartureTime stays static. I'm not adding delegating wrappers under the old names, because that would keep the misleading names around. Instead I'll update every caller and every comment that mentions them, and I still need to search the project for other callers, including any static use of getOrder. No new behaviour needs testing. The existing filter tests, if any, should just compile against the new names and produce identical results.